Sharing a picture from a class post is now being exercised in more than one test. The kindergarten-style case, where a watermarked file is sent, is moving from the viewer's own test to the class tab. Each test that shares a post picture to 微信 repeats the same long sequence of steps. The sequence should live in one place, so tests can focus on what the sent intent contains with and without a style.

Right now the timeline test that checks a picture with no file is shared by its address carries the whole sequence inline. It installs the share apps, waits for ten posts, clicks img_0 on post 7's picture row, and opens BigImageActivity from the started intent. Then it taps text_share_btn, waits for the dialog holding grid_share, picks 微信 and reads the next intent. The viewer test's watermark case, which built its own logo and skin, is going away. The class-home test is becoming the place where a kindergarten's style shows, so another test will probably need to share the same way against a server that has a style.

I'll add a static helper to ClassKit, next to started, that takes the main activity and returns the share intent. It will use the kit's existing waitFor, row, rowOf, open and started, plus MediaTestKit for the share apps and the chosen target. Returning the Intent lets each caller assert what it cares about, such as EXTRA_TEXT for the address or EXTRA_STREAM for a watermarked file. Callers pass classTab(), so setup like removing the kindergarten_styles row stays in the test, where it explains why an address rather than a file is expected. ClassKit needs imports for BigImageActivity, MediaTestKit and ShadowDialog, and the callers drop their now-unused ShadowDialog imports. The existing timeline test should still get the splash.png address once the style is removed.